When a home-list refresh or append has to wait because another scroll already holds the list, the pager hands back Kotlin's own suspend marker instead of this package's. Callers comparing against Suspended.COROUTINE_SUSPENDED miss it and treat the wait as a finished result. That breaks refresh and append: they must report that they are suspended and then resume exactly once.

Right now execute and appendInternal return whatever scrollable.collect returns. When the scroll can't start at once, that value is Kotlin's COROUTINE_SUSPENDED from IntrinsicsKt, which is a different object from this package's Suspended.COROUTINE_SUSPENDED. The paging side checks for our marker, so it takes Kotlin's sentinel for a real value and probably goes on as if the scroll had finished. When the held scroll is released, the continuation is likely resumed on top of that, so completion can happen twice. I'll add one private helper in Pager that swaps Kotlin's marker for ours and passes every other value through untouched. Both entry points will use it. Doing the swap in the pager keeps the conversion at the single place where Kotlin results come into the package, so each caller doesn't have to repeat it.

The translation also has to run the other way. MainActivity's invokeSuspend calls source.append, which will now return our marker, and Kotlin's machinery only recognises its own. That code needs to map our marker back to IntrinsicsKt's. The test should occupy the list with another scroll that waits on a gate and is cancelled from a queue. Then, for both refresh and append, it should check that the call returns Suspended.COROUTINE_SUSPENDED and that the continuation is resumed exactly once after the queue drains. K therefore needs a resume counter.